A Ball's text and icons are cut off whenever the clip already set on the Graphics does not fully cover the ball, so parts of it go missing on screen. The ball should always draw its whole content inside its own width and height, whatever clip the caller left behind.

At the moment paint saves the incoming clip into clipX, clipY, clipW and clipH, then calls clipRect with the ball's bounds, which only intersects with whatever clip is already there. After each icon drawn through icons.drawSequence, it puts the saved clip back and intersects again. So the effective clip is always the overlap of the caller's clip and the ball. Any part of the ball outside the caller's region never appears, which is the missing-content symptom. I plan to replace both intersections with setClip on the ball's own rectangle. That makes the ball's bounds the clip no matter what came in. Re-applying setClip after each icon still undoes whatever clip drawSequence may leave behind, and it does so in one call instead of two.

The cost is that the ball can now paint over areas the caller meant to protect. I need to look at callers that depend on the clip to stop a ball drawing over neighbouring UI, and adjust them if needed. I still keep the saved clip values, and I should confirm they are restored when paint finishes, so code that runs afterwards does not inherit the ball's clip. A test should paint a ball with a caller clip that covers only part of it and check that all its text and icons appear. It should also check that nothing is drawn outside the ball's width and height, and that the caller's clip is back in place afterwards.